The DRP assignment client can't be used from the UI module today, so there is no way to show a claim's DRP locations and submit the one the user picks. Its assignment and submit URLs also always go to the fixed per-environment QuickValuation host. They should follow the environment's own host when the quick-valuation setting asks for it, as the MSO client's submit URL should too.

DrpAssignmentClient is package-private, so an activity in the UI module that lists DRP locations can't construct it. Its constructor sets the static URL_GET_ASSIGNMENTS and URL_SUBMIT_OPTIONS directly from getUrlGetAssignments and getSubmitOptionsUrl. These probably map the environment name to a fixed QuickValuation host. MsoAssignmentClient already builds its assignments URL from env.getURLNoVersion, which follows the ENV host, but its submit URL has the same fixed-host behaviour. I don't want to rewrite each URL helper around getURLNoVersion, because the fixed hosts stay the default. Instead, a small package-level resolver keeps the URL unless the quickval_api_on_env_host boolean is set. When it is set, the resolver swaps scheme and host for env.getFULLHOSTURL() and keeps the path.

Both DRP URLs and the MSO submit URL go through this resolver, and the class becomes public. Edge cases: an empty URL comes back unchanged. A URL without a path after the host would give indexOf -1, so it needs a check. Tests should pin down the setting off (URL unchanged), on (host replaced, path and query kept), and empty input.